The board-size chooser on the native theme page is wordier than it needs to be. It carries a doc block and an instantiateItem that goes through a numeric size only to build a label. I'd like it trimmed to match the terser style elsewhere, with identical behaviour: four pages labelled 4 × 4, 5 × 5, 6 × 6 and 8 × 8, same text size, gravity and color.

Today instantiateItem in the anonymous PagerAdapter does several things. It looks up an integer from listOf(4, 5, 6, 8) by position and formats it as "$size × $size". It then builds a centred TextView at 48f in the textColor resource, adds it to the container and returns it. The integer is never used for anything but the label, so a list of the four label strings says the same thing more directly. Dropping the block body for an expression body that returns the TextView.apply result works because Kotlin lets an override narrow its return type from Any to TextView. The header doc block can shrink to a one-line comment.

The adapter's count has to keep agreeing with the list's length, so I'll give getCount a look. An out-of-range position still throws as before. Because textColor stays an open property, a subclass that overrides it (probably the color theme) keeps its own color. A test should pin down several things: the pager reports four pages, the label at each position is unchanged, and selecting the last page and starting still opens the game.